The view binding for the live interaction user message item looks up its text views through butterknife's own R class, not the app's resources. The ids it uses therefore probably don't match the app's layout, so binding can fail or attach handlers to the wrong views. The binding should resolve ids from the app's R.

LiveInteractUserMsgDataView_ViewBinding imports butterknife.R, and a comment even notes that both ids resolve through that class. Every R.id lookup, such as R.id.text passed to Utils.findRequiredView and Utils.castView, reads butterknife's library resource table rather than the application's. Library R ids need not match the ids in the app's layout, so the lookup may find nothing and throw, or may find a different view. The fix is to import net.duohuo.magapp.R and drop the butterknife.R import and the now-misleading comment. That is better than hard-coding numeric ids, because it keeps the binding in sync with the layout.

The rest of the binding stays as it is. That includes the cached click target fields such as view7f090d0c and the DebouncingOnClickListener wiring. Other binding classes in the package probably carry the same wrong import and still need a look. A test should inflate the item layout, bind it, and check that textV and the second text view are non-null and that each one triggers its own handler.